The number-of-children metric gives wrong results for generic classes. When a parent class has type parameters, as in a.Base<T>, its subclasses are not credited to it, and the class can show up keyed inconsistently. Every class, generic or not, should get the correct child count, because the metric is misleading for codebases that use generics.

Right now NumberOfChildren stores each class in `units` and `classes` under clazz.getName(). For the counts to show up in the output, the parent key has to match. It looks up each super type through typeCollection.getType(superType.getName(), unit.getNamespace()) and bumps the count kept under that returned name. As the comment says, the count reaches the output only if that name equals some clazz.getName(). The type collection probably knows types without their type parameters, so it returns a.Base, while getName() for a generic class probably gives a.Base<T>. The keys never meet, and the child goes uncounted.

The fix is to key classes by getSimpleName() and also resolve super types from getSimpleName(). That way both sides drop the type arguments, and a reference like Base<String> resolves the same way as the declaration. I have to update the comment to match. The existing guard against overwriting an earlier count is kept, now checked on the simple name. One edge case still needs a look: two classes that differ only in type parameters would now share a key. I should also check what getSimpleName() actually returns, in case it strips the package too. A test should cover a generic parent with one or more subclasses that extend it with concrete type arguments, and assert the parent's count along with the usual non-generic case.